Buttons on several forms, including the submit button on the Teszek form, react to every tap. A fast double tap can fire the submit action twice and send duplicate requests. Rapid repeated taps on these buttons should trigger the action only once.

In TeszekFormActivityBindingImpl, the block guarded by dirtyFlags 0x800000L wires this.button through MaterialButtonBindings.bindOnClick with mCallback69. Other screens do the same thing under different names: the personal data save button uses setOnClickListener, and the bank account save and delete buttons use bindOnClickListener. None of these appear to ignore repeated taps, so a double tap probably runs the handler twice. I want one throttled binding adapter, bindThrottledClickListener on MaterialButtonBindings, and I'll point all of these buttons at it. Patching each handler with its own guard would scatter the same logic, and keeping three differently named adapters invites drift.

The other listeners in the same block, such as dateOfBirthValue.setOnClickListener with mCallback68 and the text watchers, stay as they are. Any layout XML that references the old adapter attributes has to change to match, and the old adapters probably need removing once they are unused. A test should show that two taps inside the throttle window invoke the callback once, and that a tap after the window invokes it again.